When co-watching ends or the meeting disconnects, the follow-up work never runs correctly. The finish callback handed to CoWatchManager for those two steps goes into a general-purpose runnable whose kinds 5 and 6 mean "keep the screen on" for a view. After ending co-watching, the co-watch session and its media session should be dropped while the meeting stays connected. After disconnecting, the meeting state should be reset the same way onMeetingEnded resets it.

In PrewarmDispatcher, case 13 calls finishPendingState with ENDING_CO_WATCHING. Its final state is INTERRUPTED when coWatchBlocked is set, and CONNECTED otherwise. Case 15 calls it with DISCONNECTING and then NOT_CONNECTED. Both pass a DispatchRunnable built around the CoWatchManager, with kinds 6 and 5, as the onFinished action. In DispatchRunnable, kinds 5 and 6 are a view's keep-screen-on behaviour. Handing it a CoWatchManager probably fails at the cast or does something unrelated. In either case the session is never cleared and the meeting state is never reset.

I don't want to add more kinds to DispatchRunnable, or renumber it, because its numbering is shared with callers that rely on the keep-screen-on meaning. Instead I'll create a small runnable of its own that holds the CoWatchManager and a kind. Kind 6 calls setSession(null) and setCoWatchSession(null). Kind 5 calls resetMeetingState(). Any other kind throws an AssertionError, so a wrong number fails loudly instead of quietly doing the wrong thing. The call sites in cases 13 and 15 keep their kinds 6 and 5, and only the class they construct changes. Cases 14 and 16 are untouched. I should still check whether anything else builds DispatchRunnable with a CoWatchManager for these kinds.

A test should drive case 13 and, once finishPendingState runs its onFinished, assert that both the session and the co-watch session are null while the final state is still CONNECTED or INTERRUPTED. It should drive case 15 and assert that the meeting state matches what onMeetingEnded produces. It should also confirm that an unknown kind throws.